The shared read interface of the live page's store, which the live view models use, no longer matches what the store holds. Several getters have names and types that don't fit their data: getLiveInfo returns a BroadcastState, getCurrentProduct holds a BroadcastState, and getProductInfo holds a PromotionResponse. The viewer view model publishes values the interface cannot describe, such as the previous view type, the lounge or banner visibility, and the secondary notice. Each getter should be named after the data it returns and typed to match, and should cover what the store actually keeps, so callers can read the store without guessing.

Right now ChatDataStoreOwner has a mix of getters. Two are nullable: getLiveInfo, typed as BroadcastState, and getLiveId. The rest are non-null LiveData: isLive, getProductInfo, getSessionNotice, isFollowing, getCurrentProduct, isAvailable, isLoading, isMuted, getStreamInfo, getEventInfo, isVisibleState and getCouponState. Their names and types don't line up. getEventInfo carries a LiveInfoResult, getStreamInfo carries a CalreDexExtraResult, and getCouponState carries a session notice. Meanwhile ViewerViewModel declares override properties named liveInfo, viewTypeData, previousViewType, productInfo, playing, loungeVisible, loading, banner and secondaryBanner. None of these correspond to the interface's names. So the contract and its implementation have drifted apart, and the sibling setter interfaces (ViewerUpdateListener, ViewerPlaybackListener, ViewerStatusListener, ChatDataStore) have drifted the same way.

I'll rewrite the interface around what the store really keeps. It gets data getters for live info, broadcast state, promotion, chat notice and notice result, extras, playing, banner visibility, enabled, closed, loading, muted, paused and recording. A few plain values stay nullable: the previous status and the last event time, which gets a setter. The last event time stays a boxed Long so that "no event yet" is null. I'll also add getBroadcastState as a default method that reads getBroadcastStateData().getValue(), so that implementers that don't override it can't disagree with their own LiveData.

One option is to keep Kotlin properties in the view model and have it implement differently named Java methods. That fails, because Kotlin won't let a val override a Java getter method. So ViewerViewModel will make its fields private and add explicit override functions for getLiveInfoData, getBroadcastStateData, getPreviousStatus, getExtraResultData and the others. It will also become internal. The sibling interfaces need matching setters, such as setViewType, setPlaying2, setPaused, setChatNotice and setFixedNotice. Every caller of the old names needs updating, and I still need to check which of them live outside this package.

There are some edge cases to keep in mind. Several LiveData are wrapped in distinctUntilChanged, so getBroadcastState can lag behind or skip a repeated value compared with the backing mutable. Any LiveData may still have no value, and the doc comment says so. A test should check a few things. Each getter returns the LiveData that the matching setter writes. After a view-type change, getBroadcastState reflects the new state and getPreviousStatus reports the old one. Setting the same state twice emits only once. And setLastEventTime(null) reads back as null.